The floating window's record panel no longer fits the rest of the app. The float service, the generated binding for the view_float_pager_for_record layout, the effect list adapter, the pay prompt and the audio-permission helper have all moved to new classes and names. The record panel still points at the old ones, so it does not build. It cannot bind the layout's click handler either. The panel should work again with the current pieces: show the timer, switch between its panels, start and cancel recording, and redraw the effect list, all without changing what the user sees.

RecordLayout is a FrameLayout. It inflates view_float_pager_for_record through DataBindingUtil and keeps references to the back icon, a pager container, a wait panel and a state panel. When the context is a FloatWindowService, it pulls the effect view model and the recorder from the service. Otherwise both stay null and recording clicks are skipped. An inner handler object is passed to the layout through the "callback" binding variable. Right now it refers to RecordBinding, VoiceRecorder, BinderAdapter, PayManager and AudioRecordPermission.GrantCallback, and it reads view ids such as pagerLayout, waitLayout, stateLayout and timeText.

The service has already been reworked. It now holds an EffectViewModel as its recorder, a BaseBinderAdapter, and a VoiceEffectViewModel. The generated ViewFloatPagerForRecordBindingImpl exposes pagerContainer as a LinearLayout, leftGroup and rightGroup as LinearLayoutCompat, titleView as a TextView, and effectList. Its setVariable handles BR.callback by casting the value to RecordLayout.RecordState and passing it to setRecordState. So the inner handler class has to be named RecordState. Keeping the name RecordCallback would not compile against that binding. This is the one rename driven from outside, not by my own choice. The layout's click bindings need the handler's public methods, onRecordClick and onRecordCanceled among them, so I keep those.

I'll bring the field types in line with the binding and the service. pagerContainer becomes a LinearLayout, which matches the binding's declared type. The adapter becomes BaseBinderAdapter, and getBinderAdapter returns that type too. The binding field becomes ViewFloatPagerForRecordBinding, and voiceRecorder becomes an EffectViewModel. The wait panel and the state panel map to leftGroup and rightGroup, which are already LinearLayoutCompat, so those fields keep their types. setTime writes into titleView. The service accessor for the effect view model is now getVoiceEffectViewModel. getVoiceRecorder keeps its name and probably returns the EffectViewModel now. I should check that against the service.

Some of the behavior calls need mapping to the new API. showRecordPanel still starts playback on the recorder. Where it used to call startRecording on the effect view model, the equivalent on VoiceEffectViewModel is selectOriginalEffect. The adapter is still notified afterwards so the list redraws. Cancelling goes through stopRecorder on the EffectViewModel. In onRecordClick, the pay prompt check moves from PayManager to PayStatus.promptPay, with the same early return. The permission path now uses AudioRecordPermission.setGrantedCallback with a GrantedCallback. I keep the existing order: the callback is registered before the request launches, so it is already in place when the result arrives.

I could keep thin wrappers or adapters around the old types, but nothing else should still depend on them. The service already uses the new types directly, so a wrapper would only hide the mismatch. A direct switch keeps the panel consistent with the service that owns it. Other callers of getBinderAdapter may still expect the old adapter type, so I need to grep for them. Any code that reached into RecordLayout.RecordCallback by name also needs to be updated.

A test should inflate RecordLayout with a FloatWindowService context and check several things. Calling setVariable with BR.callback and a RecordState instance should return true. setTime should update titleView. The pagerContainer, waitLayout and stateLayout fields should be the binding's pagerContainer, leftGroup and rightGroup. showRecordPanel should call startPlayback, then selectOriginalEffect, then notifyDataSetChanged. onRecordCanceled should reach stopRecorder. A second case, using a plain context, should confirm that callback and voiceRecorder stay null and that onRecordClick returns without acting.